The web pattern edit dialog reads the id of the item to edit from a static bundle that every instance shares. When a second dialog is created, the first one silently starts working on the wrong record. That affects what it loads, updates or deletes. On top of that, a failed delete or update still shows the success toast and closes the dialog, so the user believes it worked. I want each dialog to act on its own item. When saving or deleting fails, the user should be told and the dialog should stay open.

Frag_EditPattern_Web's factory puts the query id into the static passedData. Three places read it back from passedData. onCreateView uses it to load the row through List_SiteDetailsweb. The delete confirmation passes it to deletesiteweb. The end of onCreateView assigns it to the query field. Because passedData is overwritten each time newFrag_EditPattern_Web runs, any instance still open reads the newest id, not its own. The factory probably also passes the bundle to setArguments, so each fragment already holds its own copy. That needs a quick check. The fix is then to read from getArguments() at all three places.

I'm leaving the static field and the factory alone. Removing the static is the cleaner end state. But the sibling dialogs (Frag_EditPattern, Frag_EditPattern_multisel, Frag_AddPattern, Frag_AddressBar) follow the same pattern and are getting the same getArguments() switch. Keeping them consistent matters more than tidying one class. I'll update the factory's comment so it no longer claims the last dialog's id wins.

Error handling changes too. In the delete handler, a failure inside the try now shows "Item not deleted..." and returns before the success toast and dismissal. The onUrlEdited refresh already lives inside that try, so it is skipped too. The update catch does the same with "Pattern not updated...". One edge case remains. A non-numeric id is caught early and leaves mmcursor null. The save path then throws inside its try, which now lands in the new failure branch rather than falsely reporting success.

Tests should check three things. First, with two dialogs created back to back, the first still loads and deletes its own id. Second, a delete or update that throws leaves the dialog showing and skips the success toast. Third, the listener is not called on failure.